On tablets, swiping away from a place page in the favorites pager does not reliably end that place's visit, so the visit record can be wrong or never reach the server. Leaving a page by swiping should always close its visit, as the category and search pagers should too.

In onPageSelected I recenter the strip, then call instantiateItem(viewPager, currentIndex) to fetch the page being left and call finishVisitTime on it. currentIndex still holds the old position at that point, and probably only gets the new position later in the method. When the old page is still attached, instantiateItem just returns it. If the pager has already dropped it, instantiateItem builds a new one through getItem. I believe getItem starts a visit for whichever position equals currentIndex, so the rebuilt page would begin a fresh visit just before it is ended. That would throw off the visit that should be reported.

My fix is to save the old value as previousIndex, set currentIndex to position before the try block, and then instantiate previousIndex. A rebuilt old page then no longer matches currentIndex and does not start a visit. The selected page's start remains as it is. TabletCategoryFragment and TabletSearchFragment use the same pattern and need the same change. A tablet test should swipe to the next place and back, pause the activity, and check that the server received a visit action (type 3) for the first place.